The logging at the start of the preprocessor task's execute method is hard to read. A variable named logMessage actually holds the Ant project name, and two local copies of the input and output paths add noise. Tidy this without changing what gets logged.

In execute, the code fetches the ant.project.name property into a local called logMessage. That name is misleading, because the value is a project name and not a message. Inside the non-empty check, it also copies inputFilePath and outputFilePath into inFilename and outFilename. Those copies are used for one log call and nowhere else. The plan is to rename the local to projectName and to log the two fields directly. I'll keep the null and length checks as they are, so a missing or empty project name still produces no log output. The log text stays the same.

I could instead drop the local and call getProperty twice, but keeping one well-named variable is cleaner. This is a readability refactor, so nothing else in the file should need to change, though I'll still check the rest of execute for any later use of the old names. If a test is added, it should check that both log lines are the same as before when a project name is set, and that nothing is logged when the name is null or empty.